In global search, the "view more" row under each portal and module only expands results that are already loaded and shows how many remain. It cannot ask the server for the next page, shows nothing while loading, and gives no retry after a failed load. Each row should fetch the next page for its portal and module, show when it is loading, and offer a retry on failure.

Today `GlobalSearchViewMore` carries `isExpanded`, `isPortalFilterMode`, `hasMore` and `remainingCount`. That describes a local expand/collapse over data already in memory, not a paging request. The adapter's `diffCallback` also compares an `index` that this model does not have. The row cannot express "a request is in flight" or "the last request failed", and it does not know which `start_index` to ask for next. So I am replacing those fields with `canViewMore`, `isLoading`, `hasError` and `nextStartIndex`. I keep `portal` and `moduleName` so the row still names where it belongs.

I am not adding loading and error fields next to the old ones, because `isExpanded` and `remainingCount` would then mean nothing. The adapter needs work too: `diffCallback` keys on `nextStartIndex`, and `ILoadMoreInteraction` gains a call that takes portal, module, selected portal and product index. The view model that builds these rows needs updating, as does the binding that shows the spinner and retry. I still need to check that a row flipping `isLoading` while keeping its `nextStartIndex` actually rebinds. Tests should confirm that retry asks for the same `nextStartIndex` that failed, and that a successful page moves it forward.